The transaction-PIN screen is hard to follow. Its local names are misleading: the started intent is called a "bundle", and the view-lookup helper calls its id parameter "view" and the found view "element". The PIN request also passes a bare numeric literal as its HTTP method, which gives no sign of which method is meant. The behaviour should stay exactly as it is, but a reader should be able to tell at a glance what each value is and which HTTP method the request uses.

In GenerateTransactionPIN's onCreate, the value read from `intent` is stored in a local named `bundle`. It is an Intent, though, and it is only used for hasExtra and getSerializableExtra on "Agent". In findCachedViewById, the Int parameter is called `view`, the cached result is called `element`, and the lookup reads viewCache!![view], which makes an id look like a View. The TransactionPinRequest call passes `1` as the method argument. In Volley's Request.Method, 1 is POST, so I'll use Request.Method.POST and add the com.android.volley.Request import. The value is the same, so the request should behave exactly as before. I should still check that TransactionPinRequest forwards that argument to Volley as the method, which it probably does.

For the renames I'll use `startIntent` for the intent, `id` for the parameter and `view` for the looked-up result. Inside findCachedViewById, `view` no longer means the parameter, so the name can be used for the thing it actually holds. Nothing here changes behaviour. The early `agent` assignment in the "Agent" branch stays as it is. The cache also keeps storing nulls and treating them as misses, so a missing id is still searched for on every call, as the existing comment says. The only callers of findCachedViewById in this file pass positional R.id values, so renaming the parameter doesn't break them. Any named-argument callers elsewhere would need a look, since the function is public.

A test here only needs to pin that nothing changed. The PIN request should still go out as a POST to ENDPOINT_TRANSACTION_PIN. findCachedViewById should return the same View on repeated calls for an existing id, and null for an unknown id. The activity should still show the agent from the "Agent" extra in tvMember.